The string supplier classes in app.resources, such as OnboardingStringSupplier, only implement our own ValueProvider interface. Code that expects a plain Kotlin zero-argument lambda cannot take them directly. They should be usable as ordinary Kotlin function values, with invoke() returning the same string resource that getResource() returns today, so callers need no adapters.

OnboardingStringSupplier stores an unchecked int id at construction. Its getResource() switches on that id to build a ComposeStringResource from a key and a byte range in the shared strings file, and out-of-range ids land in the default branch. Besides the id numbering in the switch, the only thing that ties it to callers is the ValueProvider interface. I want it to implement kotlin.jvm.functions.Function0 so Kotlin code can pass it wherever a () -> Any is expected. I could keep ValueProvider and add a wrapper instead, but that adds an extra object per use and leaves two shapes of the same thing. Renaming the method to invoke() keeps the body, the switch and the id mapping exactly as they are.

The same swap has to happen in the other suppliers and loaders: MiscStringSupplier, PasskeyStringSupplier, the StringEntryProvider and StringLoaderGroup classes, and TopStatsStringItemFactory. Their Javadoc comments that mention getResource need updating too, and call sites of getResource() probably need a look. A test should check that invoke() returns the same key as before for a few ids, including an out-of-range one.